Two car-location parsers in the JSON parser class each copy the same block that moves latitude, longitude and position name from a CarLocationInfo into the result map. Any future change to which location fields get exposed has to be made twice and can drift. Fold that duplication into one place so both parsers keep producing exactly the same map entries as today.

Today the first parser puts resultCode and errorMsg into a SimpleArrayMap. getBaiDuCarLocationMessage puts code. Then each of them takes result.getData() and, when it is non-null, copies getLatitude(), getLongitude() and getPositionName() under the keys "latitude", "longitude" and "positionName" before returning the map. The two copies are identical, and that is the only reason for the change. Nothing is broken, but the blocks sit side by side and will diverge as soon as someone adds a field to one and forgets the other.

I'll pull the null-checked copy into a private static helper that takes the map and the CarLocationInfo and returns the same map. Each caller can then end with a single return of that call. Returning the map fits how both methods finish. Keeping the helper private means nothing outside the class changes. The null case has to behave as before: no location keys, and the other entries left alone. A test should pin this down for both parsers, once with data present (all three keys with the parsed values, next to resultCode/errorMsg or code) and once with data absent (only the status keys).